In the site camera list, the offline placeholder and the thumbnail in each camera view come out much taller than the `dp_110` dimension intends on high-density screens. They look right only at baseline density. The height should match the dimension resource on every device so the list lays out consistently.

When `setViewMode` gets `CameraViewMode.SITE_CAMERA_LIST`, it sizes `mOfflineCameraLayout` and `mRelativeThumbnailLayout` using `Utils.dpToPx(getResources().getDimension(R.dimen.dp_110), getContext())`. `getDimension` already returns pixels scaled by the display density. Passing that result through `dpToPx`, which probably multiplies by density again, scales it twice. At density 1 the two coincide, so the bug shows only on denser screens, where the height grows by roughly the density factor.

I'll use `getDimensionPixelSize(R.dimen.dp_110)` instead. It does a single conversion, returns an int, rounds, and keeps the resource lookup, so density- or screen-qualified overrides still apply. A hardcoded `dpToPx(110, …)` would lose those overrides. The same double scaling appears in the salvo margins built from `dp_5`, in `SalvoListFragment` and `SalvoEightAdapter`, and in the divider width in `AlarmTagSearch`, which runs `dpToPx` on a value that is already in pixels. I'll fix those too and drop `Utils` imports that become unused. Whether `CameraView` still needs `Utils` elsewhere still needs a look. A test should check that at densities above 1 the layout height equals `getDimensionPixelSize(R.dimen.dp_110)`, and that at density 1 it is unchanged.